The old audio recorder's concatenation step calls FFmpeg and RxJava through single-letter method names like FFmpegCmd.a, a_2, Observable.a and .d. These names don't match the APIs the project builds against, and they make the code unreadable. The code should use the real, descriptive library methods, and the start/end callbacks and result code should keep behaving exactly as they do now.

In OldAudioRecorder, the concat path builds a cmds array and hands it to FFmpegCmd.a with an anonymous FFmpegCmd.a_2 listener. Its no-arg a() logs "startConcat" and, if callback is non-null, hops to the main thread through Observable.a(1)...d(...) to call callback.onStart(). Its a(int result) logs "endConcat" and hops to the main thread the same way to report the result. The overloaded a methods are ambiguous, and the chain doesn't name the real RxJava operators. So I'm moving to FFmpegCmd.execute with an OnHandleListener that has onBegin and onEnd, and to Observable.just(1) followed by subscribe(Consumer).

Other classes use the same names: SongRecordController, SharePicCreator, MixingDialogFragment and CountDownPop. They need the same treatment, and I'll probably sweep the rest of the project too. The logic stays put: the null check on callback, the main-thread hop and passing the result through unchanged. A test should check that onStart fires on the main thread when concatenation begins and that the exact result code reaches the callback at the end.